The download-progress dialog code in MainActivity has redundant casts and parentheses. Examples are an int cast on an expression that is already an int when sizing the dialog width, and wrapped zero literals in the cancel handler. Tidy these so the code reads cleanly without changing behavior.

When the dialog is sized, `d.getWidth() * 4 / 5` is already integer arithmetic. `getWidth()` returns an int, so the `(int)` cast does nothing, and the outer parentheses only wrap it. In the `onCancel` callback, `(0) + "%"` and `(int) (0)` put parentheses and a cast around a plain int literal. Linters flag all of these as redundant, and they make a reader wonder whether some float conversion was intended. Dropping them gives identical results. The width is still evaluated left to right as multiply then divide, so truncation is the same. The text still becomes "0%" and the progress is still set to 0.

This is purely cosmetic, and the other files in the cleanup probably get the same treatment. There is no behavioral edge case to test. A build plus a quick manual check that the dialog width and the cancel reset look unchanged is enough.